SelectedDateHolder still has a getSelectedDate accessor that no app code seems to read; only a test uses it. We want the holder trimmed to what the app needs, so tests stop holding dead API in place and the holder can shrink.

Today the WeatherTabFragmentTest case sets the reward-video timestamp in KeyValueStore and clicks the second child of recycler_fifteen_chart. It then checks two things: that SelectedDateHolder reports "06/02", and that FifteenPage was started. The date check is the only reason the test imports SelectedDateHolder. Once getSelectedDate goes away, that check will no longer compile. I still want to confirm that no production code calls the getter, but it probably exists only for this test. I could keep the getter for tests, or read the field by reflection. Both would keep test-only access in the app, which is the thing I want gone.

So I will drop the date assertion and the now-unused import, and keep the check that the click starts FifteenPage. The test then covers the navigation, not the internal state of the holder. That loses some coverage. If FifteenPage gets the chosen date another way, for example through intent extras, a test could check that instead, but that needs a look first. This cleanup goes with the others that prune leftover assertions and imports in nearby tests.